The debug settings' "Onboarding: Full reset" wipes the cache but never actually turns onboarding back on in the running app. The main screen should turn onboarding back on and say "Onboarding reenabled", so a tester can run onboarding again without reinstalling.

Right now SleepResetListener clears the cache, sets the sync and download dates to Long.MIN_VALUE, and then posts a SettingsEvent with code 2 on EventBus. CacheResetListener does the same after wiping the cache and downloads, using code 0. Whatever the start flow listens for, it probably is not SettingsEvent, so the resets go unheard and the onboarding flags stay as they were. Rather than add a second post to each listener, or a bridge that translates SettingsEvent, I'll have the listeners post OnboardingStatus directly and keep the codes. That way there is one event type, and the codes keep their meaning.

Each listener's Javadoc needs updating to name the new event. The existing SettingsListenersTest subscribes by class, so it has to listen for OnboardingStatus.class. It should still see the expected codes in order. A running-app test should start a signed-in MainActivity and fire CacheResetListener. It then waits for "Onboarding reenabled" on screen and checks that need_show_onboarding_intro is true and is_splash_passed is false. The start flow's handling of each code still needs a look.